In the post item binding, the local that holds a post's body is called `commentBody`. The name misleads anyone reading or extending the binding, because the value is the post's own body, not a comment's. It should get a name that matches what it holds, with no change in behaviour.

In `executeBindings`, `PostItemBinding` reads and clears the dirty bits under a lock. When any of the bits in 26 is set and `post` is non-null, it reads `post.getBody()` into a local named `commentBody`. That local is then passed to `TextViewBindingAdapter.setText` on `bodyView`. The name suggests a comment's body, which is simply wrong here. The nearby Chinese comment about assigning the comment content adds to the impression, but the comment is harmless. The fix is a pure rename to `postBody` at the declaration, the assignment and the `setText` call. The bit mask, the null handling and the lock stay exactly as they are.

A null post still leaves the body null, so the view gets cleared as before. The photo binding has the same kind of vague local, `string`, which I'm renaming to `signString` to keep things consistent. No test needs new behaviour pinned down. The existing binding tests should just still pass: the body view shows `post.getBody()` and is null when the post is null.